The image-loading calls in the series browsing screen are buried under repeated casts to ImageRequest3 around every step of the loader chain, often nested three deep. The request builder is meant to hand back its own type from each chained step, so these casts are noise that hides what each call does: which image is loaded, at what size, with which cache and error settings, and into which view. I want the loading code in this screen to read as plain chained calls, with every image loaded and displayed exactly as today.

Right now every place in this activity that loads an image goes through a Glide.c(this).d(this) or Glide.c(this).get(this) chain and then casts the result, sometimes at each step, to ImageRequest3. The backdrop load is the worst case: loadUrl(backgroundUrl), then resize(1280, 720), then withCachePolicy(CachePolicy.STANDARD), then withError(R.drawable.try_back), with a cast wrapped around each of the results of resize, withCachePolicy and withError before the final value is stored in request. The empty-category and empty-search paths cast the result of o(R.drawable.try_back).g() before calling into(this.backImageView), the favourite, backdrop and logo icons cast after resize(40, 40), the fullscreen setup casts before z(backImage), and the three category image builders cast the result of apply(options) before assigning it to an ImageRequest3 local.

Those casts exist because the chained methods apparently used to be declared as returning a more general request type, so each step lost the concrete type. The cleaner fix is on the builder itself: its chaining methods should declare that they return the concrete request type, probably through a self-referencing generic parameter or covariant overrides in the request classes. That work happens in the other request and loader files changing alongside this one. Once it is in place the casts here are redundant, and I can drop every one of them.

I prefer that over the alternatives this code might suggest. Keeping the casts and only reformatting would leave each call site carrying the claim that the runtime object really is an ImageRequest3, a claim the compiler never checks and which would only fail at runtime as a ClassCastException. Adding a local helper in this activity to wrap the casts would hide the problem in one screen while every other caller keeps casting. Fixing the return types means the compiler checks the chain everywhere, and this file simply stops arguing with it.

The behaviour must not move. Each chain keeps the same calls in the same order with the same arguments: try_back as the fallback and error drawable, 1280 by 720 for the backdrop, 40 by 40 for the three icons, CachePolicy.STANDARD, the BackdropFadeInListener attached only on the URL path, and the same target views. The branch choice on backgroundUrl is left exactly as it is. The single-letter methods such as c, d, o, g and z have unclear names, but I am not touching them; I only need each one to end up typed so that the following call still resolves, including into on the result of g() and showIn on the result of resize and configure. The three ImageRequest3 locals fed by apply(options) stay typed as they are, so apply also has to return the concrete type.

Beyond this file, every other caller that casts these chains should probably get the same cleanup, and anything that subclasses the request builder needs checking to confirm the new return types still compile and do not break overrides. I also need to confirm nothing in the project relied on a cast to narrow a value that was really a different subclass, since removing a cast there would now be a compile error rather than a silent change.

For testing, the main guarantee is compilation: this file must build with no casts. Beyond that, a test worth having checks that each chaining method returns the very same builder instance with its settings applied, so that resize, withCachePolicy, withError and withListener on the backdrop path produce one request carrying all four settings. A quick manual pass over the empty category, empty search, missing backdrop and fullscreen screens should show try_back and the icons as before.